In the draft list, rows where the "more" button must not be acted on currently get that button switched off through a general helper. We want it simply kept out of focus, and the click handler for the normal branch should have a name that says what it does.

Today the bind code gathers moreTv into a small array of views for the restricted branch. For each non-null view it calls ViewUtils.disableView(view, 0), and any EditText also gets ToastTouchListener.INSTANCE. I need to check what disableView does with the 0 argument; it probably changes the enabled state or the look more broadly than this row needs. Only taking the button out of focus is the narrower step, so I set view.focusable to View.NOT_FOCUSABLE. That integer form needs API 26, so the module's minSdk still needs a look. The EditText branch stays as it is.

In the other branch, the click listener is called ConditionalAction. That name is unclear and does not tell a reader that it opens the row's more menu. I give it a descriptive class name and keep the same arguments: the adapter, the item, and the position captured at bind time. The existing comment still holds, so delete receives that position even if rows shift later. Other references to the old class probably need updating too. A test should pin two things: in the restricted state moreTv is not focusable, and in the normal state a click reaches the menu with the bound position.